Several activities carry dead code: a `layAds` RelativeLayout is looked up and never used, and unused zero-valued constants like `DEFAULT_POSITION` are left lying around. This is clutter that draws lint warnings and misleads readers into thinking ads get placed on these screens. Strip out the unused pieces without changing behaviour, and keep the comments accurate.

In `DetailSkinActivityNew`, `onCreate` does `findViewById(R.id.layAds)` into a final `RelativeLayout` local that nothing reads. The switch on `AppConfig.adNetwork` right after it loads no ad for any network. `DEFAULT_POSITION` is a public static final 0 that nothing in this class uses. The position comment only names it to say the fallback is 1 and not that constant. Once the local is dropped, the `RelativeLayout` import has no other use and goes too. The comment should just state that with neither extras nor saved state the position is 1. That keeps the documented behaviour while no longer naming something that does not exist. I am not touching the empty ad-network switch. Removing it is a separate and larger decision.

The same pattern repeats in `DetailSkinActivity`, `MainActivityNew`, the list activities, `RewardActivityNew`, `DetailMapsActivityNew`, `DetailBehaviorActivity` and `DetailAddonsActivityNew`, so I clean them all together. The constants are public, so I still need to check that no other class references `DEFAULT_POSITION`, `ZERO`, `DEFAULT_FLAG` or `DEFAULT_CODE`. A `findViewById` result that is never used has no side effect. The build compiling is the main check. Position selection should be pinned down separately: extras first, then saved state, then 1.